The camera settings screen has accumulated code that is hard to read. The two record-option pickers are opened by methods named with numbered suffixes, which say nothing about which list each one shows. Both volume sliders keep the drag's starting position in a field whose name suggests something else. There are also redundant casts on `findViewById` results, throwaway local variables, and a duplicate input-method lookup that shadows the existing field. Please tidy this so the code states its intent. Nothing visible to users should change: every tap, slider drag and camera command must behave exactly as it does now.

The settings activity wires up two choice overlays, one for record type and one for record quality. Their openers are called getSelectSettingList1 and getSelectSettingList2. A reader has to open each body to see that the first adds the rec_type strings and the second adds the rec_quality strings. The Javadoc on getRecTypeToString and getRecQualityToString points back to those numbered methods, so it reads just as opaquely. I want the names to say what appears on screen, so I am renaming them showRecTypeList and showRecQualityList. The click listeners that open the pickers and both Javadoc references change with them. Both methods are private, so no other class can be calling them.

The speaker and mic SeekBar listeners each hold a field named postValue. It is set in onStartTrackingTouch to the progress at the start of the drag. If isBusy() is true when the drag ends, the bar snaps back to it, and if it equals the released value no request goes out. The comment already calls it "the position when the drag began", so startValue matches what it holds. It is a field of each anonymous listener, so the rename stays inside that listener. The logic stays as it is: restore on busy, call requestSelectAudio or requestSelectMic only when startValue != value.

Several findViewById results are cast to View: sceneLayout_view, lampLayout_view and ibFirmwareUpdate_below. That cast does nothing and can go. The other casts, to RelativeLayout, TextView and SeekBar, are real narrowing casts, so they stay. onSdcardFormat builds its CGI string from a local mode that is always "on". Inlining the literal gives the same "p2p_msg.cgi?format=on" in the log and the same bytes sent with command 1013. onCameraDelete and the request timeout timer each store a value in a local just to pass it on once. Inlining changes nothing; the timer still gets a new RequestTimeOutTimerTask on a new Timer with 45000L, as the comment about cancelled Timers requires.

In the back-handling path a local InputMethodManager named imm is fetched right before hiding the keyboard. It shadows the imm field that the other listeners already use for the same hideSoftInputFromWindow call. I will drop the local and use the field. I still need to check that the field is assigned in onCreate before any path can reach this method. If it could be null there, dropping the local would bring in a crash, so that needs confirming before I rely on it.

I am deliberately doing nothing more than renames and removing dead code. The file shows other things worth a look, such as the misspelled layout_firmawre id and the duplicated speaker and mic listeners that could share one class. Renaming the id would touch layout XML, and merging the listeners changes structure, not just naming. Both would make this change harder to check, so they can wait.

There is little new behaviour to test, so checks should confirm nothing moved. Tapping each record row should still open the matching list, type for type and quality for quality. A slider released while busy should return to where the drag started. A slider released at its start position should send no audio or mic request, and a real change should send one. Formatting the SD card should send the same CGI string. Backing out should still hide the keyboard and return the same result as before.